The Purchasing info box on the Management home reports only counts and totals of purchase orders added this month and this fiscal year. It says nothing about what has been received or what is still open, which is what managers need to follow outstanding spend. The box should also show how many receivers were made this month, their total amount, and the amount still open on purchase orders.

Today `PurchasingInfoCenterResult` from `ManageServerActionManager.getPurchasingInfoCenterResult()` carries the current-month PO count, POI count, purchase amount and fiscal-year purchase amount. The existing test creates two POs this month, and the loop appears to receive each one through `makeReceiver`. It pins those four values as "2 2 63.00 63.00". Nothing in the result covers receiving, so the box cannot show progress against open orders.

I plan to add three values to the result and fill them on the server side. They are the current-month receiver count, the current-month receiver amount, and the open purchase amount, meaning ordered but not yet received. The queries probably mirror the existing PO ones. The open amount is the subtle one, because a PO received in full has to drop to zero and not go negative. The UI box also needs to show the new fields.

In the test, both POs are fully received, so I expect 2 receivers, 63.00 received and 0.00 open. I add these to the same assertion string. The new values get no `setScale` call, so the server must return them already at two decimals.